The contact screens for categories and queues carry small redundancies that make the code harder to read. Lists are allocated and then immediately replaced by a database or intent result. Variables are declared first and assigned a line later. One request parameter concatenates an empty string with a constant. A permission check compares against a bare 0. The wanted outcome is code with identical behaviour that is plainly easier to follow.

In this activity, `contactLists` is set to a new `ArrayList` and then overwritten at once by `db.getAllContacts()`. The throwaway allocation does nothing, because nothing reads the empty list in between. The click handler declares `SparseBooleanArray result` and only assigns it from `getCheckedItemPositions()` on the next line. Folding the declaration into the assignment reads more cleanly, and the comment that positions never checked read as false stays with it. The add-category request builds "CID" as `"" + "0"`, which is just `"0"`, so the server receives the same value.

I am keeping this strictly behaviour-neutral and not touching the other `"" +` concatenations. Those wrap values that are not string literals, so removing them would take more thought than this pass warrants. The same patterns occur in the sibling activities and get the same treatment there. Those are the immediately overwritten list allocations, the `"" + "0"` "CID" parameter, the split declarations in `onTextChanged`, and the `Boolean` temporaries around `getSelected()`. The permission check in the call adapter should compare against `PackageManager.PERMISSION_GRANTED`, which needs its import. No new test is needed. Existing flows are the check: selecting contacts, filtering, and adding a category should behave exactly as before.